The abstract binding for the product card exposes setters for profile, flag, product and title but has no way to read those values back. Callers need to get the current bound values, including null, after setting them, through the base binding type.

Today RoboProductCardBinding's setters store each argument in its own field (product, title, flag, profile), mark the matching dirty bit, and stop there. The base class RoboProductBinding3 declares only abstract setters, so code that holds the base type cannot ask what was last bound. I'm adding getters to the base class that return mProduct, mTitle, mFlag and mProfile. Each subclass setter then has to write the incoming value into the matching m-prefixed field next to its existing field, or the getters would return stale values. I'm keeping the subclass fields and dirty-flag updates unchanged rather than rerouting them.

Nulls must pass straight through, and the flag's null "unset" state must survive a round trip. A test should call each setter with a value and with null and check the getter returns exactly that. Other bindings that extend the base class probably need the same field assignment, which still needs a look.